The board-animation step and many model and mapper classes refer to Scala pairs through an unclear type, `scala.bz`, with accessors `a()` and `b()`. That makes the code hard to read and out of line with the standard Scala library API. Pair-typed code should use the standard `scala.Tuple2` type and its `_1()` and `_2()` accessors, so that it reads clearly and compiles against the real library.

Right now `BoardUpdateStep.applyStep` takes a `bz<String, ScenePosition>`. It reads the token id with `a()` and the target position with `b()`, then looks up the `TokenSprite` in the board's pieces. `apply` casts its argument to the same `bz` type. The name says nothing, and the accessors don't match what Scala's pair type exposes. I'll switch the import, the parameter type and the cast to `Tuple2<String, ScenePosition>`, and read the fields through `_1()` and `_2()`. The null check and the rest of the step stay as they are.

This only holds up if every producer of these pairs agrees. So `TokenToPositionMapper`, `TokenToPawnMapper`, `TokenTextureMapper` and `FieldTextureMapper` need to return `Tuple2`. The `tupled`/`unapply` signatures on `DieRolled`, `SlotTaken`, `FinishedGame`, `EmptySlot` and `FinishedListedGame` need to change too, and `SlotTaken$` should extend `AbstractFunction2` and build `Tuple2` instances. Other pair-producing helpers like `ba.a.a` probably still need a look. A test should push a token-id/position pair through `apply` and check that the sprite moves toward that position without a `ClassCastException`.